The catalog buttons currently do nothing useful. The CATALOG, CATALOG_MIDDLE and CATALOG_LOW functions have no screen attached, so tapping the home screen's catalog entry never opens the catalog. Users should be able to open the catalog from home, move from the upper level to the middle and lower levels, and follow links to their web pages.

In the Function enum, each function pairs a key string with a fragment class. CATALOG, CATALOG_MIDDLE and CATALOG_LOW carry null, while CATALOG_WEB already maps to WebViewFragment. So whatever resolves a function to a screen has nothing to show for the three catalog levels. The fix that fits the existing pattern is to give each level its own fragment class: an upper, a middle and a lower catalog fragment. I'll import them the way WebViewFragment is imported. I'd rather not special-case the catalog elsewhere in navigation, because every other function is resolved through this enum.

The fragments, the shared view model, the link adapter and the Room database tables are their own work. The lower fragment reads its titles and unselected links from the activity-scoped view model, so the levels must share that instance. How the app handles a function whose class is null probably still needs a look. A test should start from the home catalog button, check that the top fragment becomes the upper catalog screen, and then follow entries down to the middle and lower screens and on to the web view.